Several Robolectric screen tests, including the music page, tag page and video screens tests, each carry their own private copy of the same two helpers. One runs the main looper, with its clock moving forward, until a condition holds. The other pulls the ordered video ids out of a feed JSON array. The copies are identical and drift risks grow with every new page test. I want these shared through the common test host, so each test file only describes its screen's behaviour. The tests should check exactly what they check today.

Today the music page test defines a private static await that takes a BooleanSupplier. It hands Host.waitUntil a lambda that idles the main looper for 50 milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. It also defines a private ids(JsonArray) that walks the array and collects getLongOrZero("video_id") from each object into a List<Long>. The tag page and video screens tests hold the same two methods with the same bodies. That duplication is the whole problem. Nothing is broken, but each new screen test copies the helpers again, and a fix to one copy would not reach the others.

Host already owns waitUntil and sits in the shared test support package, and every one of these tests already calls Host.server() and Host.signIn(). So Host is the natural home. I'll give it a public await(BooleanSupplier) with the same semantics as the copies: wait until, idling 50 ms per poll. I'll also give it a public ids(JsonArray). I'll factor the looper step into a small idle(long ms) as well, so tests that want to advance the clock by a set amount can say so directly. Another option is a base test class that the screen tests extend. I'd rather not do that: these are plain JUnit classes under the Robolectric runner, and static utilities on Host match how they already use it. A base class would also couple unrelated screen tests through inheritance.

In this file the change is mechanical. Every await(...) call becomes Host.await(...), and every ids(...) becomes Host.ids(...), including the comparison between the popular adapter's items and the JsonArray stored in preferences under the data_key extra. The private helpers go, and so do the imports only they needed: JsonArray, Duration, ArrayList, List and BooleanSupplier. Arrays stays, because the expected id lists are built with Arrays.asList. Looper and shadowOf are still used directly, for the plain idle() before the user_image click and for shadowOf(page) on started activities, so those imports stay. The tag page and video screens tests get the same treatment. In the video screens test List stays imported because it still declares a List<Long> local. Host needs the new imports: JsonArray, Duration, ArrayList and List. It already has Looper and BooleanSupplier, and it must be able to reach shadowOf. I need to confirm that static import is present there.

The main edge case is keeping behaviour identical. The shared await has to keep idling before each check, not after, because conditions such as the adapter's item count only become true once posted work runs. It also has to keep the 50 ms clock step, so delayed runnables in the pages still fire at the same pace, and keep the "timed out" AssertionError from waitUntil. Conditions that dereference fragments keep their own null guards. Method references like gone::isFinishing still fit BooleanSupplier. For ids, getLongOrZero means a missing video_id shows up as 0 rather than throwing, and that stays as it is.

Other test files in the module probably carry the same copies too. I should search the suite for private await or ids definitions and move them over in the same pass, so no stray copy is left behind.

No new test is needed, because the existing tests are the check. They must pass unchanged with the same expected id orders, such as 119, 104, 116, 110 for popular and 119, 116, 110, 104 for recent on the music page. If any await begins timing out after the move, the shared helper's ordering or step size has drifted from the originals.